The news gallery item binding still depends on the old feed item class in the `newsfeed` package. That class now lives under `rss`, and its API has changed: the media type enum and the accessors for type and URL have new names. The binding should compile against the relocated item. It should keep deciding whether a gallery entry is audio, video or image, and which URL it shows, exactly as it does today.

Right now `NewsGalleryItemBinding2` imports `newsfeed.NewsFeatureItem`. When a media item is present, it reads `getType()` and `getUrl()` from it. It then compares the type against `NewsFeatureItem.TypeS.AUDIO`, `VIDEO` and `IMAGE` to derive the isAudio, isVideo and isImage flags that drive visibility. When the item is null, the type stays null and the URL is set to null, so all three flags end up false. The feed item now comes from `rss.NewsFeatureItem`. On that class the enum is called `MediaType` and the accessors are `mediaType()` and `mediaUrl()`, so the binding no longer compiles.

I'll switch the import and update the enum references and accessor calls to match. The null handling and the flag logic stay as they are. I'm not adding an adapter or a compatibility shim in the old package. The pager adapter, the fragment-side code and the other binding also import `newsfeed.NewsFeatureItem` and move to `rss` as well, so keeping two types around would just mean converting between them. I still need to check that `MediaType` has exactly the AUDIO, VIDEO and IMAGE constants, because a missing or renamed constant would break compilation. A test should bind items of each media type plus a null item, and check both the visibility flags and the URL handed to the views.